The clock settings code refers to the integration-method enum as `Clock$Method`, which is not how Java source names a nested type, so these classes probably fail to compile. References should use the normal nested-type form, without changing defaults, saved "method" values or UI behaviour, so the project builds cleanly again.

Today `ClockChip` imports `nova.script.host.Clock$Method` and uses that name for its `method` field (default `RK4`), its getter and setter, and when it restores from saved properties with `valueOf` and a fallback of "RK4". `$` is the binary form of a nested class name. Source code reaches the enum as a member of `Clock`, so unless a top-level class really has that name, the import probably does not resolve. The fix is to import `Clock` and write `Clock.Method` everywhere. I could import the nested type directly instead, but qualifying through `Clock` keeps it clear which `Method` is meant.

The constant names stay the same, so saved files that store "RK4" or "EULER" still go through `Clock.Method.valueOf` unchanged. Text that is not an exact constant name still throws, as the existing comment says. The same rename has to reach every user of the enum: `MethodRangePanel`, `MethodListener`, `StepRangePanel`, `NVFrame`, `ModelController`, `Project2` and `Iterable`. `Clock$SimMode` in `GraphElement` has the same problem. A test should load an element with a saved method string and check that `getMethod()` returns the matching `Clock.Method` constant.